The P2P handler inside SophonP2pManager is hard to read and maintain. Its private methods carry numeric suffixes that mean nothing (startConnect3, discoverPeers2, unInit3 and so on), while every log line and comment already refers to them by their plain names. The field holding the SocketServer is called socketManager, which hides what it actually is. Please give these members clear names that match their logs and types, so the message dispatch reads straight through. Behaviour must stay exactly the same. The unit test that reaches into the handler's socket field has to keep working.

Today the handler's handleMessage switch sends each message code to a private method with an unclear numeric suffix. Code 5 goes to unInit3, code 6 to discoverPeers2, code 8 to connectRemoteDevice2 with the WifiP2pConfig from msg.obj, and so on. The log text inside each method already says "startConnect()", "discoverPeers()" and "requestConnectionInfo()". The comment on the stop case also talks about a later startConnect being ignored until unInit. The names in the code are the only place that disagrees. The public field socketManager holds a SocketServer built from port and listener, and it is passed into SophonWifiP2pReceiver. Calling it a manager makes readers look for a class that doesn't exist.

The fix is a pure rename. I drop the suffixes: startConnect, stopConnect, unInit, discoverPeers, requestPeers, connectRemoteDevice, requestConnectionInfo and openWifi. I rename the field to socketServer. Every use gets the new name, including the calls inside startConnect, the cleanup in stopConnect and releaseServer, the nulling in unInit, and the local snapshot in onConnectionInfoAvailable. No logic, ordering or message code changes. I am leaving releaseServer alone because its name already says what it does. I also keep the existing log strings as they are, including the one that still says "mSocketManager is null". Changing log text is a separate decision, and someone may be grepping for it.

One thing I have to check is shadowing. The outer SophonP2pManager probably has public methods with the same plain names, since the test calls manager.unInit(). Once the inner handler has its own unInit and startConnect, an unqualified call inside the handler resolves to the handler's method first. That is the intended target, and no call should silently jump to the outer class. socketServer.unInit() is qualified, so it stays on SocketServer. I'll compile and scan for any place in the handler that meant to reach the outer method unqualified. I don't expect one, because the switch already calls the inner methods.

The onConnectionInfoAvailable callback runs on the main looper. It copies the field into a local before the null check because unInit may null the field in the meantime. That pattern has to keep reading the renamed field, not a stale name. The compiler would catch a missed reference anyway, since the old field no longer exists.

Because socketManager is public, anything outside the class that touches it breaks. I know the test uses handler.socketManager.handler.getLooper() to idle the server's looper, so that reference becomes handler.socketServer. Other callers probably don't exist, but I'll search the project before finishing. Separately, SocketServer is getting named ServerHandler constants in place of its bare message numbers. That is the same readability goal, and it doesn't touch this file's behaviour.

No new test is needed, since nothing observable changes. The existing test matters most. It sends a P2P connection-changed broadcast with groupFormed false, idles the main looper and then the socket server's looper, and asserts that connecting to 127.0.0.1 on the port throws ConnectException. After that it runs manager.unInit() and idles the handler's looper. That covers the renamed field, the receiver wiring and teardown. It should pass unchanged apart from the field name. If it does, together with a clean compile, the rename is done.